Some classes have moved packages and parts of the analytics API have been renamed, so this main-screen handler no longer matches the rest of the code. It still imports BindingAdapters from views and still calls setAdFree on the tracker. It needs updating so it builds and keeps reporting the user's ad-free status.

MainScreenHandler handles kind 0 by logging the ad-free value and passing it to the AnalyticsTracker through setAdFree, then updates the screen only when the value is not null. BindingAdapters now lives in adapters, not views, and the tracker's ad-free setter is now setAdFreeUser. DonateStateHandler already uses setAdFreeUser for a premium purchase. Because of the old import and the old method name, this file no longer lines up with those classes.

The fix is to change the import and make the call setAdFreeUser(isAdFree). I keep passing the raw Boolean before the null check, so a null value still goes to the tracker as it did before. Whether the renamed setter handles null the same way still needs a look. All other behaviour stays the same: the null guard and the favourite-menu branch for other kinds are untouched. Other files that called the old names, such as AdEventListener, have already had the same kind of update. A test should check that kind 0 forwards true, false and null to setAdFreeUser unchanged.